On the Help tab, tapping a fund row opens a blank, generic fund detail page instead of the fund that was tapped. The "more funds" entry also jumps straight to that same detail page instead of a list of funds. Each fund row should open its own fund, and the entry should open the full fund list.

In HomeHelpFragment, the fundListView item click listener builds an empty Bundle and starts FundDetailActivity. A comment there admits that no media is passed, so every row lands on the same screen. The fund entry lower down does the same thing. The fix for rows is to put funds.get(position) into the bundle under "media". That is the key the other list-to-detail paths use, and the list tests expect FundDetailActivity to receive it. The cast to Serializable matches how the fund items are probably stored. I'll confirm that the funds element type is Serializable and that FundDetailActivity reads "media".

For the entry, I point it at FundListActivity, which needs an import, instead of passing some default fund to the detail screen. The other help-section entries open list activities, so this keeps the pattern consistent, and the list screen handles paging and opening each detail itself. A fragment test should check two things. A row click starts FundDetailActivity with the same item under "media". The entry click starts FundListActivity.